The report card's exports (the S-4 form filled in as a PDF or a spreadsheet, and the service history as a table) have no Robolectric coverage. A new export test class needs the same pioneer-month fixture the send tests use, and the shared test setup has to handle file-based exports reliably.

The send test class keeps a private helper, pioneerMonth, that seeds a publisher with a goal record, ten hours with two of credit, two studies and a note. The new export tests need the same month, so I'm moving that helper into the shared ReportScreen fixture as a package-level static and deleting the private copy. Both classes already statically import ReportScreen. Copying the helper would let the two fixtures drift apart.

Exports go through FileProvider, which keeps the folders it serves in a static cache. Each Robolectric test gets new folders, so a stale entry could resolve URIs against a previous test's directory. I'll clear sCache by reflection in start() and fail loudly if the field is missing. Exports also run in the background, so I'm raising waitFor's iteration cap. In the send test, after the negative button is clicked, I'll add an idle() before asserting that no activity was started. Without it, a queued start could still be pending and the null check would pass falsely.